The shared click listener still reaches its host screens through static helper functions on those classes, each taking the host and the view. That keeps a parallel static surface alive on the virtual-card-received screen, the card-info editor, the verification-mail dialog and the career settings fragment. Each click kind should act on its host directly, doing exactly what it does today: log and close, reverse, open the verification-email help page, or open career-date settings.

Today onClick switches on kind and hands host plus view to a static function on the matching class: onCloseButtonClicked, handleReverseClick, onHelpClicked, or openCareerDateSettings for anything other than 0 to 3. Kind 3 already works on the host, as a ProfileFormBinder. Other call sites in this round, such as the AldaNor accessors, are moving from static getters to plain member access, so this dispatcher should follow. Keeping the static helpers and only renaming them would leave the same indirection in place. So I cast host once per branch and call its members. For kind 0 I log index 142002003 on actionLogger and then call close(). Kind 1 calls onClickReverse(). Kind 2 opens the url_verification_email string with requireContext() through UrlOpener. The fallback calls openCareerDateSettings(v) on the fragment.

I still need to check a few things. Kind 0 and kind 2 should probably match what the old helpers did, and logging has to happen before close. actionLogger, close, onClickReverse and openCareerDateSettings must be visible from this package. The R import has to resolve. The else branch still catches every kind other than 0 to 3, and a wrong host type still fails at the cast. Tests should cover each kind: kind 0 logs 142002003 and closes, kind 1 reverses, kind 2 opens the verification URL, and an out-of-range kind reaches the career-date settings.